The leaderboard posts screen needs a test showing that once it is closed it stops following approved_data. Today nothing checks this. If the screen keeps listening after it is destroyed, a later approved post still rebuilds its list. That wastes work and touches views that are gone. The wanted outcome is that after closing, the list keeps the adapter and the single post it had.

LeaderboardPostsActivity fills recyclerViewApprovedPosts from approved_data for the USER_ID passed in the intent. The existing tests only cover a live screen: search, and the empty view taking over. I want to pin down the lifecycle. The test approves one post for u1 under Short_Section/Hope and builds the activity through an ActivityController, so I can drive it to the end. It idles the main looper, then keeps the RecyclerView and its current adapter. Next it calls pause, stop and destroy, approves a second post for the same user, and idles again. The claim is that the adapter is still the same instance and still holds one item. I check both because a listener that is still attached could either swap in a new adapter or grow the old one. The activity's own detach logic probably needs a look, to confirm it removes its listener in onDestroy or earlier.

Getting a handle on the controller means importing ActivityController. The StoriesTest titles-screen test uses the same pause/stop/destroy pattern, so these tests are built alike.